The screen render methods call OpenGL with raw integers, such as 16384 for clearing the colour buffer. Only a comment explains each number, and those comments are inconsistent. The calls should name the GL constants they mean, so readers and maintainers can see what each one does without checking what the number stands for.

In CreditsScreen.render the frame is cleared with Gdx.gl.glClear(16384), and a comment says "color buffer bit". The same literal, with a differently worded comment, appears in LevelScreen, TournamentScreen2, SplashScreen and IntroScreen. CharacterSelectScreen goes further: it passes 3042 to glEnable and 770, 771, 1, 771 to glBlendFuncSeparate with no comment at all. libGDX already exposes these values as named fields on GL20. Using GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE makes the comments redundant, so I'll delete them rather than reword them.

Behaviour stays the same because the constants hold the same int values. That makes this a pure readability fix, and each touched file only needs the GL20 import. I'd rather use the library's own names than define local constants, since a local copy could drift from the real value. No new test is needed. Rendering output should be identical, and a build plus a quick visual check of each screen is enough.